In the ad-application screen's date/time picker setup, the locals holding the current month and day are called `month_simpl` and `day_simple`. These names are misspelled and inconsistent with `year`, `hour` and `minute` beside them, which makes the code harder to read. Rename them to match their neighbours. Behaviour must stay exactly the same.

The setup method reads the current year, month, day, hour and minute from `Calendar.getInstance()`. It uses them to build `chooseTime`, which it shows through `DateFormateUtil.getDateShowStr`, and to call `datePicker.init`. Year, hour and minute have plain names, but month and day are `month_simpl` and `day_simple`. One of those is truncated, and neither suffix says anything. I want to rename them to `month` and `day` so all five values read alike.

This is a local rename only. The variables are used in exactly three places: where they are declared, in the `chooseTime` concatenation (where month keeps its +1 for 0-based Calendar months), and in `datePicker.init`. Inside that method, the listener's parameters are named `choose_year` and similar, so `month` and `day` probably do not clash with them. I should still check the rest of the method for any other local or parameter named `month` or `day`. The chosen string and the picker's starting date must come out unchanged, and that is all a check needs to confirm.